On Android 10 and newer, saving a slideshow picture to the Gallery fails. The MediaStore insert is rejected, so the image never registers and the user gets no working save. The event discussion screen has the same problem. Saving to the Gallery should work on current Android versions.

The save path in SlideshowActivity builds a ContentValues with DATE_TAKEN, the "image/jpeg" MIME_TYPE and MediaColumns.DATA set to myDir.getAbsolutePath(). It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows the "Picture saved to Gallery" toast. From Android 10 on, MediaStore refuses a caller-supplied _data path, so the insert throws and the save breaks. The fix is to stop putting the DATA column into the values and leave the MediaStore pick the location. I am not reworking this into a full scoped-storage write, which would mean writing the bytes through the returned Uri. That is a bigger change, and I only want the insert to stop throwing.

EventDiscussion_Activity puts the same path under the literal "_data" key, so it needs the same change. I should probably search for other "_data" or DATA puts elsewhere in the project. A test should run the save on an Android 10+ device and confirm that the insert completes without an exception and that the toast appears.